The view-binding classes for several screens, including BindChildActivity, call a ButterKnife helper class named `c`, or `Utils`, through one-letter methods (`a`, `b`, `c`). It is unclear what each call does. These calls probably do not line up with the helper methods that ButterKnife actually provides, and that needs a look. The binding classes should call ButterKnife's documented helpers by their real names, `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`. The screens must bind exactly as before: the same views, the same error messages and the same debounced click handling.

Right now BindChildActivity_ViewBinding imports `butterknife.internal.c` and uses three calls. `c.a(source, id, description)` returns a plain View, which the code then stores as `closeView` and `confirmView`. `c.c(view, id, description, Class)` turns that View into the field type. `c.b(source, id, description, Class)` looks up a view and casts it in one step, for `etName` and `etCode`. Going by their arguments and how their results are used, these match ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. I switch the import to `butterknife.internal.Utils` and use those names. I prefer this to writing a local wrapper that keeps the short names, because the library already has these methods and sibling binding classes are being moved to the same names.

The class should keep working the same way. The description strings such as "field 'ivClose' and method 'onViewClicked'" stay as they are, so a missing view or a wrong type still produces the same error text. Both clickable views still get a `DebouncingOnClickListener` that sends clicks to `onViewClicked`. `closeView` and `confirmView` are still kept so the unbind step can clear their listeners.

The same mapping has to go into the other binding classes, such as BindPhoneActivity, CheckStudentInfoActivity and NewHomeFragment2, and into any others in the project. I still need to search for leftover `c.` or `Utils.a/b/c` calls. To check the result, the project should compile against the ButterKnife version in use. An instrumented test should open the screen, tap `iv_close` and `btn_confirm`, and confirm that `onViewClicked` runs with the right view.